The cart test breaks once the home tab gains a featured product section. That section has its own quantity control, so looking up the quantity view on the dashboard can return the featured product's count instead of the cart item's. The test then checks the wrong number. The cart test should keep checking the cart item's own quantity, whatever the home tab shows behind the cart.

Right now CartTest reads the quantity through dashboard.findViewById for R.id.tvQuantity, both in its assertEquals("2", …) after the add tap and in the waitFor that expects "1" after the minus tap. That lookup walks the whole activity hierarchy and returns the first match. The home tab stays in the view tree behind the cart. It now probably includes a featured product with its own tvQuantity, which the new FeaturedProductSectionTest covers by tapping "+" there. So the lookup can land on the home tab's view and the test reads the wrong quantity.

I'll scope the lookup to the cart screen. I'll cast the dashboard to FragmentActivity, take the single CartFragment from supportFragmentManager.fragments, and call findViewById on its requireView(). I'll put this in a small private helper so the assert and the wait share it. Using single means the test fails loudly if there is ever zero or more than one cart fragment, instead of silently picking one. The alternative of giving the cart's view a distinct id would change app layouts only to suit a test, so I'd rather not. The test should still pin down 2 after adding, 1 after the minus tap, and the item's removal.